On the keyboard themes page, the category strip above the theme grid shows nothing. The page binds its list of theme categories to that strip, but the categories never reach the strip's list adapter. Even if they did, the category chip layout in MultiTypeAdapter only knows how to draw CategoryItem rows, so a theme category would crash it. Users need to see the theme categories as chips, with the selected one highlighted. Tapping a chip should switch the page to that category's group of themes.

The fallback branch of MultiTypeAdapter's bind, reached by viewType 18 and by any unhandled view type, casts every item to CategoryItem. It reads name and isSelected to pick the chip's background tint and text color. It then wires a SelectionClickListener with action code 2. The themes page's categories are KeyboardThemeCategory objects, so once they flow into this adapter the hard cast throws. There is a second gap: the "items" binding adapter only forwards lists to a TMVVMAdapter, so a BaseListAdapter like this one never receives the bound categories. I'm widening that binding adapter to call setData on a BaseListAdapter, passing an empty list for null.

In the bind branch I'll branch on the item type. Both kinds only need a name and a selected flag for drawing, so I'll pull those out into a pair and keep the tint and text-color logic unchanged. Anything that isn't a KeyboardThemeCategory still goes through the CategoryItem cast, so existing category rows keep their behaviour. For clicks, I don't want to push theme categories through SelectionClickListener with code 2. That path is shared with the tool row's code 1, and its handlers expect CategoryItem. Instead, a theme chip invokes the adapter's source as a (ThemeGroup?) -> Unit callback. It builds a ThemeGroup from the category's name, category, order, themes and isSelected. That unchecked cast relies on the themes page supplying a function of that shape as source. I still need to confirm the page does this, or the tap will throw a ClassCastException.

A test should open the themes page and lay out the grid. It should then assert that the category strip's adapter reports the category count, one in the current fixture, which proves the "items" binding now reaches a BaseListAdapter. Ideally it would also tap a chip and check that the grid switches group.